The fragment's binding delegate gets its KProperty from a project-local reference class that only takes the owner class and the getter signature. It has no property name. The delegated-property metadata should be the standard Kotlin property reference, with a real name, the same way in every fragment.

Right now the static initializer of AdjustCrosshairsFragment builds a BindingPropertyReference from the i5 package. It passes the class and the "get_binding()L.../FragmentAdjustCrosshairsBinding;" signature and stores the result in PROPERTIES and delegatedProperties for getBinding to index. That custom type gives no explicit property name, so anything that reads the KProperty's name depends on how that class works it out. Kotlin already ships PropertyReference1Impl, which takes the owner, the name "_binding", the same signature and a flags value of 0. I'll use that instead of keeping or patching the i5 helper. It is the standard metadata the delegate expects.

The same swap applies to the other fragments. The ones that use the i5 o_2 variant change too, and UserCalibrationFragment's Kotlin companion array needs the same fix. The signature string stays the same, so the getter lookup does not change. A test should check that getBinding still returns the binding after the class loads, and that PROPERTIES[0].getName() is "_binding".